The delete-servers-by-type statement lives in a package apart from the rest of the local data layer and is written against unclear single-letter types and methods. It should sit with the other local-data classes and use Room's ordinary API, so the servers DAO reads and builds like the rest.

Right now DeleteServersByTypeQuery sits in app.db.dao. It extends a type called l0 and takes a y in its constructor. It overrides c() to return "DELETE FROM servers WHERE type=?". Those names are unclear, and they tie the class to a ServerDao that sits away from the converters under com.valtavo.lib.data.local. I'm moving it into that package and naming the real Room types: SharedSQLiteStatement as the parent, RoomDatabase for the constructor argument, and createQuery() as the override. The DAO parameter becomes VpnDao, which is what the DAO is now called. The SQL text and its single bound placeholder stay exactly as they are, so behaviour shouldn't change.

This isn't a one-off rename. The other shared statements, ServerInsertion and the DAO itself move the same way, and every caller that referenced ServerDao or the old package still needs a look. A test should insert servers of two types, call the delete with one type, and check that only rows of that type are gone.